The success notification in the pack viewer's verify action passes a bare literal 1 as the dialog message type. That number hides its meaning as an information-style notice. Readers should be able to see at a glance what kind of dialog appears. The one-use local for the message can also be folded in.

After a completed verification run, meaning mnDecompressedFileSize is non-negative, VerifyAction calls MessageDialog.showNotificationMessage with the decompressor as parent, the formatted "success" and "title" messages, the integer 1, and null. The 1 is probably the message-type argument passed through to Swing's option pane. Its value matches JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. I'll replace the literal with that constant and import javax.swing.JOptionPane. I prefer this over a private constant in this class, because the Swing constant is the real source of the value and makes the intent clear.

While I'm here, the local Message msg is used only once, so I'll build it inline like the title message. Behaviour should stay identical, because the constant's value equals the old literal. It's worth checking that MessageDialog really treats that parameter as a JOptionPane message type. Any test only needs to confirm that the same information dialog still appears after a successful run.